The tate position orders screen's "select all" and "deselect all" no longer work with the reworked margin return-order list. Its items are now named and keyed differently. Both actions should again fill every position with its full quantity, or clear every position, as they did before.

Right now deselectAll and selectAll take the success value from result and walk its orders collection. They write into order.orderAmounts using item.key, with item.amount as the value when selecting. The return-order list entity has been reshaped. Its list is now returnOrders, and each entry exposes tatePositionKey and quantity. The history action dialog already reads these fields, so this view model has to follow. I'll switch both functions to iterate returnOrders, key orderAmounts by tatePositionKey, and use quantity for select-all, with null for deselect-all. Keeping the existing reemitValue call means the UI still refreshes the same way.

One thing I need to check is that the keys written here are the same ones the panel reads back. Otherwise selections will silently miss. A test should load a success result with several return orders. It should then assert that selectAll sets each tatePositionKey to its quantity, that deselectAll nulls every key, and that neither does anything when the result is not a success.